On the alerts map, tapping a signal inside a group's sheet, or a shelter inside a shelter list, should open that signal's or shelter's own card, with a way back to the group or list. Today these row taps do not reach the map's selection correctly.

In LambdaTask, case 14 passes `second` to a `Y2.c_2` callback as a `MenuOption`, and case 15 passes it as a `ListOption`. The map sheets now build these tasks with other objects. ShelterItemContent is moving to `LambdaTask(15, onSelect, item)` with a `Shelter` item. The cluster sheet's `onItemClick` probably hands over a `MapSignal`. With the old casts, a tap would probably throw a ClassCastException before `i` runs. I am retargeting both cases rather than adding new case numbers, because callers already use 14 and 15. With the casts changed, `MenuOption` and `ListOption` are no longer used, so I drop their imports.

I need to confirm the plain `Shelter` name resolves to `app.data.Shelter` in this file. I also need to confirm that nothing else still builds case 14 or 15 with a menu or list option, since that would now fail the cast. A null `second` still passes through either cast unchanged.

Tests should check that tapping a row in a cluster sheet sets a `SignalFocus` whose origin is that `ClusterSelected`. They should also check that a shelter row calls `onSelect` with the very `Shelter` it shows.